SMS verification codes are requested with bare integers for the code type, such as 6 in the pay flow and others in login, withdrawal and bank binding. These magic numbers are hard to read and easy to get wrong. Every caller should refer to each code type by one shared, named definition.

In PayVM, the code request builds LJSms(phone = mobile!!, type = 6) and sends it. Nothing in that line says that 6 means the payment scenario. The same habit appears across the app: login and register use 1 and 2, password retrieval uses 3, withdrawal 4, rebinding a phone 5, bank binding 7, and the LoginVM pay-password request 9. A typo in any of these would quietly send the wrong SMS type to the server.

I'm replacing each literal with a named constant on the project's Constants object and importing com.sz.heiyinjifen.global.Constants where a file needs it. Named constants in one shared place are better than per-class companion values, because the values are server-defined and the same values are used across modules. The value behind SEND_CODE_TYPE_PAY must stay 6, and BIND_BANK must stay 7 for both the sendType and type call sites. A test, or a careful review, should confirm that each constant keeps the integer it replaces, so the requests are unchanged.